The message compose screen should reliably open the image picker and the crop step. Right now the picker guard relies on an unclear check, and the crop launch depends on a cropper helper that probably no longer builds. The picker should open only when it safely can.

Before showing ImagePickerFragment in the images-view init path, the code guards on `!T().N()`. It is unclear what that call tests. What the guard should check is whether the child fragment manager can still commit a dialog. Showing a DialogFragment after state is saved throws, so I'll gate on `!childFragmentManager.isStateSaved`, the same manager the dialog is shown on. The existing try around `show` can stay as a fallback. The permission request still happens inside the guard, so when state is saved we skip both.

For cropping, `imageCropLauncher.launch` builds its input with the `options(pickedImage) { setImageSource(...) }` DSL from the cropper library. I'll build `CropImageContractOptions(pickedImage, CropImageOptions(imageSourceIncludeGallery = false, imageSourceIncludeCamera = false))` directly, keeping the same no-gallery, no-camera behaviour. That drops the dependency on the helper. Tests should check three things: crop is still skipped in limitedMode, the launched options carry the picked URI with both sources off, and the picker isn't shown once state is saved.